In the pink armor element, the armor material built in initElements is held in a local variable named `enuma`. The name says nothing about what the value is, and it reads like a typo or leftover. The material is the one thing every armor piece here shares, so a reader should see at once what the four item suppliers are built from. The blue armor element has the same naming, and both should read alike. Behaviour must not change: same material values, same registry names, same creative tab.

Right now initElements calls EnumHelper.addArmorMaterial once, with the name "PINKARMOR", the texture prefix "pankify:pink_armor", durability factor 28, protection {3, 6, 7, 3}, enchantability 9, the iron equip sound and toughness 0f. The result goes into a local called `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each sets a translation key, a registry name and the TabPankify tab. The code works. The only issue is that `enuma` doesn't describe the value.

I'm renaming the local to `material`, which matches its type ItemArmor.ArmorMaterial. I'll leave the structure alone. I could pull the material into a field, or share one helper across the colour elements. That would change when addArmorMaterial runs relative to construction, and it would couple elements that are meant to be independent. A local rename changes readability and nothing else. The lambdas capture the variable as effectively final, so the rename has no effect on capture or on when the suppliers run at registration.

Since this is just a local rename, the edge cases are limited. All four suppliers have to switch to the new name, or the file won't compile. The string "PINKARMOR" passed to addArmorMaterial stays exactly as it is, because the enum constant name has to remain unique and stable. The registry names pinkarmorhelmet, pinkarmorbody, pinkarmorlegs and pinkarmorboots must also stay untouched, since they have to match the ObjectHolder paths.

The blue armor element uses the same pattern and the same `enuma` name, so I'll rename it there too and keep "BLUEARMOR" and its registry names unchanged. Other colour elements probably follow the same template and still need a look. No new test is needed. The check is that the mod builds and the four pink pieces still register under the same names with the same stats and tab.